The chat emoticon panel works out its height from a screen-width helper with an unclear name, `al.a()`. The same helper appears across many screens. The code should use the utility library's clearly named screen-width call, so a reader can see what value feeds the height formula. The panel's size must stay the same.

In `setInputEditText`, `ChatEmotionFragment` reads `screenWidth` from `al.a()`. It takes `height` as 12dp and computes `emoticonHeight` as three rows of seven-column cells plus spacing and an extra 30dp. The variable name says the value is meant to be the screen width. The call itself says nothing about that, so the layout math is hard to trust or review. I am replacing the call with `ScreenUtils.getScreenWidth()` and leaving the formula untouched. I am not using `getAppScreenWidth()`, because app width can differ from full screen width in some window states. I still need to confirm that `al.a()` really returned full screen width, so the panel height does not shift.

The other files import `al` the same way, so I am converting them all together. Once no call sites remain, the `al` import can go. `FloatingWindow` needs a closer look at what `al.b()` returned before I pick its replacement, since it feeds the y offset. A test should check that, for a fixed screen width, `emoticonHeight` comes out the same as before.